The provider ignores the selection, arguments, projection and sort order that callers hand it. An update or delete meant for one row by faceid hits every row in the table. A filtered query returns the whole table. Data records cannot be updated through the provider at all. Inserts return a URI that is not a real content address of the new row.

Queries, updates and deletes should touch only the rows the caller's selection picks, on every table. Data records should be updatable. Inserts should return the caller's URI with the new row id appended. Right now, editing one person silently overwrites all of them.

In `SqliteContentProvider` today, every `query` branch (IANDOS, IANDOSP, IANDOSD, IANDOSA, IANDOSC) calls `query` on the table with nulls for projection, selection, selection args and sort order. Whatever the resolver passes is dropped and the full table comes back. The `delete` branches for IANDOSL, IANDOSPL, IANDOSD, IANDOSA and IANDOSC pass null, null as well. The `update` branches for IANDOSL, IANDOSPL, IANDOSAL and IANDOSCL do the same. So the "faceid=?" clause is discarded, and the call rewrites or removes every row.

The callers in `SqliteOperational` rely on that clause. Its person and face update methods send "faceid=?" with the id to paths like IANDOSP/2 and IANDOS/2. Each of those edits currently stamps the same values onto every person or face. That is the serious part of the problem.

Insert has a separate flaw. The return value is built by string-concatenating a match constant, such as IANDOS or IANDOSDL, with "/" and the row id. Those constants are probably the integer codes used by the matcher, so the result has no scheme or authority and tells the caller nothing useful. The standard form is `ContentUris.withAppendedId(uri, _value)`: the URI the caller used, with the new id appended. I'll import `ContentUris` and use that in all five insert branches. I'm not building an address per table, since the incoming URI already names the table.

The fix is to pass the caller's arguments straight through to SQLiteDatabase. I considered parsing the id out of the path, but the existing callers use a fixed trailing "/2" and put the real key in the selection. Honoring the selection is what they already expect, and it changes nothing for callers that pass null: a null selection still means all rows, a null projection means all columns, and a null sortOrder means the default order. I'm leaving the choice of `getReadableDB()` in `update` and `delete` as it is, since that is a separate concern from this change.

`update` has no branch for the data table. An update against IANDOSD or IANDOSDL matches none of the cases and goes only to whatever the switch's default does, which I should still look at. I'll add both codes as cases updating `DataColumns.TABLE_NAME()` with the selection. I'm not sure which of the paired codes the matcher maps to a given path, so covering both is the least surprising choice.

The test should go through the real ContentResolver, not the helper methods, so it exercises the matcher and the provider together. It should set up two persons, two faces and two data records, then check each of these:
- an update on IANDOSP with faceid=1 reports one row, and person 2's state is untouched;
- a delete on IANDOS with faceid=1 reports one row, and face 2 still exists;
- a query on IANDOSP/1 filtered by faceid returns exactly one row;
- an update of data type for f1 counts one row;
- a delete on IANDOSD/1 for f2 counts one row;
- only "f1b" remains in the data table at the end.

Those assertions would all fail against the current code, because it acts on every row.